When a user joins a video call from a chat, the device audio is never put into call mode. Playback stays in the normal media mode, the app does not take voice-call audio focus, and there is no speaker routing. Holding the phone to the ear also does nothing to the screen or speaker. Joining a call should make audio behave like a phone call, and leaving or dropping the call should restore normal audio and release focus. The chat video-switch job test should check both.

At the moment, VideoController connects and disconnects the conference and tracks mCallOn, but it never touches call audio. RoundsAudioManager.INSTANCE already exists and wraps the system AudioManager. My plan is to call registerRoundsAudio when onConnected fires, not when the switch is tapped, so call audio only runs once the conference is actually up. I'll call unregisterRoundsAudio both in leaveConference and in the disconnect callback, because either path can end the call. Calling it twice on a normal leave is possible, so the unregister probably needs to be tolerant of that; I still need to confirm it is. A ProximityHandler on the activity window will feed setProximity on near and far. It is created lazily, registered and enabled on connect, then unregistered and disabled on stop.

In the test, I'll read the AudioManager by reflecting on the singleton's mAudioManager field instead of asking the current context for one. The singleton keeps the audio manager of whichever app first had a call in the process, so a freshly fetched one might not be the instance that changed. Once connected, the test should check MODE_IN_COMMUNICATION, a last focus request for STREAM_VOICE_CALL, and speakerphone on, since the test device has no headset. After alice taps the switch off, it should check MODE_NORMAL and that an abandoned-focus listener was recorded.